The shared API accessor is named doLogin(), yet every screen uses it for all requests: orders, cart, social media, city lists, and more. The name misleads anyone reading the calls. It should be renamed to reflect what it returns, and DashboardFragment's oddly named companion object, Companion_2, cleaned up too.

Right now every fragment gets its Retrofit API interface by calling Apiobject.doLogin(). That covers LoginFragment's login, and also PlaceOrder, GetSocialMedia, GetCityList, Setdashboard and the rest. The name suggests a side effect, logging in, when the function probably just returns the shared API instance. I'm renaming it to getApi() rather than adding an alias and keeping doLogin. An alias would leave both names around and the confusion would persist. That means every call site has to move in the same change, or the build breaks. The change is mechanical: same receiver, same chained method, no behavioural difference intended. SetSocialMediaFragment keeps its existing !! after the call.

In DashboardFragment, the companion object is named Companion_2 for no clear reason. Dropping the name makes it the default Companion. Kotlin callers using DashboardFragment.updateitemname or the cart still compile. Any Java caller, or anything that referenced Companion_2 explicitly, still needs a look. In SetSocialMediaFragment I'm also fixing the update reply, which is read through GetSocialMediaResult. It should read UpdateSocialMediaResult for both Status and Message, so that reply's model needs checking. A compile of the whole project is the main check.